Scheduler setup in the view models is done by wrapping whole Rx chains in a static helper call. This nests the chain inside parentheses and reads against the usual left-to-right Rx style. Callers should apply the default schedulers inline on the chain instead, with unchanged threading behaviour.

Right now TvDetailsViewModel imports RxHelper and wraps the getEngagementDetailsUseCase call, mapped through mapper.mapSections, in RxHelper.defaultSchedulers(...). Only after that does the rest of the chain continue with the subscribe-style `.o` call. The same wrapping shows up in SelectProductViewModel, SubscriptionViewModel, AddonsViewModel, BlockHardwareViewModel and probably other places. The refactor package now provides defaultSchedulers as a top-level function that can be called like a method on the stream. I can import it directly and write `(chain).defaultSchedulers()`.

I keep the existing chain in parentheses rather than reflowing it. That way the operator applies to exactly the expression the helper used to receive, so scheduler placement stays the same. It should run after `.k { mapper.mapSections(it) }` and before `.o`. I still need to confirm the extension has an overload for each stream type in use, such as Single, Completable and Observable, and whether the static helper can go once every caller has moved. A test should check that success and error still update _viewState as before.